The app-task provider that cleans the crop cache at creation, optionally logs a video count at startup, and holds the per-user image cache no longer builds. It calls names that do not match the project's current APIs: the user data repository, the crop-directory helper, the switch gating the startup video query, the video query function, and the image-cache type. It should compile against what the project actually provides, while keeping its current behaviour: lazy cache creation, off-thread cleanup and logged-in-only lookups.

Today the object builds its UserImageStore lazily from DataSource.refreshCards().onChange().refreshTimelines(), resolves the crop directory through CropPaths.getCropDir, gates the startup coroutine on VideoScanSwitch.isEnabled(), queries through VideoStore.queryVideos, and types the store's repository as UserImageCacheRepository. None of these line up with the accessors the rest of the codebase uses. The same mismatch shows up elsewhere, for example UserRepository.refreshCards() calls giving way to getCurrent(), so I am treating this as a set of references that need to point at the real names rather than as a logic bug.

I will map each reference to its real counterpart. The repository becomes UserDataRepository.getInstance().getChildRect(). That accessor name is unclear to me, so I will check that it really returns the image-cache repository. The crop directory comes from StoragePaths.getCropDir. The startup query is gated on DebugSwitch.isEnabled() and calls queryVideos directly, which probably needs an import to resolve. The constructor parameter becomes UserImageCache, and findByPath along with the other calls should still work against that type through findEntity. I could add compatibility shims under the old names instead, but that would keep two names for one thing, so I am pointing at the real APIs.

Behaviour must stay the same. cacheStore is still wrapped in lazy, so nothing is built at app creation. Cleanup still moves onto Schedulers.io() via observeOn. The startup task still only launches the IO coroutine and logs the size. findByPath still returns null when nobody is logged in. A test should check that the file compiles, that the store is not created until first access, and that a logged-out lookup yields null.